Several permission checks and toasts compare or pass bare integers like 0, -1 and 1 where Android's named constants are meant. Readers have to know or look up what each number stands for. The wanted outcome is identical behaviour with code that states its meaning plainly.

In CameraStepFragment, the scan start path compares ContextCompat.checkSelfPermission for the camera against a literal 0. The comment above it talks about "a result of 0", so the reader must know that 0 means granted. PackageManager.PERMISSION_GRANTED is that value, so I import PackageManager and compare against the constant. The branch behaves exactly as before: on a grant, the pending ScanStartHandler is invoked with TRUE. The same pattern shows up in other steps. The camera, call and location checks compare against -1, which I replace with PERMISSION_DENIED, and toasts pass 1, which I replace with Toast.LENGTH_LONG.

I could write a small helper for "is permission granted", but each site branches in its own way. Some test for granted, others for denied. Swapping in the constants keeps every condition exactly as it is. The comment here still mentions "a result of 0" and probably wants rewording to match. No test should observe any difference. Existing permission-flow tests for granted and denied should still pass unchanged.